The folder row holder, along with the new-note and note holders, no longer matches the shared base view holder now that its binding entry point and selection state changed form. It must build again and keep the same behaviour: in selection mode a tap toggles the item, otherwise the click code is reported.

Right now DirVH overrides bind and reads and writes isSelected2 as a plain property. Both menu and open taps check it: in selection mode they call toggleSelection, otherwise they send codes 1 and 2 through itemClickListener. The base holder probably now declares bind2 as the method to override, and exposes selection through isSelected2() and setSelected2(). The old override and property uses therefore no longer line up with it. I am keeping the logic exactly as it is and only switching to the new calls. That seems better than adding a compatibility shim in the base class, since NewNoteVH and NoteBaseVH need the same switch.

NoteBaseVH also has to move to the renamed cover loader and the named Fresco cache options. Its old b()/c() calls have unclear names. A test should check that in selection mode both taps toggle and send no code, and that outside it they send 1 and 2 with the bound data.